Code that reads a fragment's view binding, or other typed values, still wraps them in explicit casts even though the generic type already gives the right class. In a few places the cast even names a different binding class from the one the fragment's type parameter declares. This clutter hides real type mismatches and makes the code harder to read. The goal is to remove the redundant casts while behaviour stays identical.

In the search fragment, `onBindingCreated` already receives a `PublicationsBinding`, yet it casts it to `PublicationsBinding` again. Later, the scroll-listener setup and the inner lambda that dismisses the search view call `getBinding()` and cast the result to `PublicationsBinding`. Since the fragment extends `BaseBindingFragment<PublicationsBinding...>`, `getBinding()` probably already returns that type, so each cast only adds noise. I drop them and keep the field accesses (`publicationsListView`, `searchView`) exactly as they are, so the recycler listener and `dismissIfFocused` calls behave the same.

The same cleanup is needed in the other places that reach into these fragments. `ScrollListener` casts `fragment.getBinding()`. The observer classes cast iterator elements and bindings, in some cases to `SearchBinding` even though the fragment's declared binding type may differ. `CoverImageTarget`, `DialogClickListener`, `RegistrationFormListener` and `ToolbarHider` have their own redundant casts. Once a cast is gone, the compiler checks each access against the declared generic type. Any mismatch shows up as a build error instead of a possible runtime `ClassCastException`, so a clean compile is the main check. No behaviour changes, so search focus dismissal on scroll should keep working unchanged.